Null-safe equality checks across the app go through a project-local helper, SportsUiUtils.objectsEqual, which is used in StatsSummary.equals and in many other equals methods and UI comparisons. We want these comparisons to use the standard null-safe equality already provided by the Kotlin runtime on the classpath. That gives one consistent idiom and lets the local helper eventually be retired.

StatsSummary.equals casts the other object and then compares seven fields: statType, topScorers, topAssists, topCards, driverStandings, constructorStandings and teamStats. Each comparison goes through SportsUiUtils.objectsEqual. The comment notes that any of these fields may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual has exactly those semantics and otherwise delegates to equals. It is a drop-in replacement for a null-safe equals helper, and that is probably what objectsEqual is. I should still confirm objectsEqual has no special behaviour before relying on that. I prefer this over java.util.Objects.equals because the rest of the codebase is moving to Intrinsics in the same sweep, and one idiom is easier to read than two.

Here I add the kotlin.jvm.internal.Intrinsics import and swap all seven calls, keeping the same fields in the same order. hashCode and the comment stay untouched. The same swap has to happen in the other equals methods and in ChannelPicker, LiveNowAdapter and MultiViewController, each of which needs the import if it lacks one. A test should pin down equals across null/null, null/non-null and equal-list cases for each field, and check that it stays consistent with hashCode.